In the contact info screen, a few local variables have unclear names. One address lookup object is called `add`, which reads like a verb next to `addressList.add`. The city and state values saved to the helper are called `citySt` and `stateTwo`, which say nothing about what they hold. Please rename them so the code reads clearly, with no change in behaviour.

In the loop over the SOAP response, each property becomes a `LookUp` named `add`. It calls `saveResponse` and is then appended with `addressList.add(add)`. Having the variable and the method share a name makes that line confusing to read. I'll call it `address`, since each entry is one address lookup. Further down, the city text is either rebuilt from `currentLookup` (city plus TOWN) when the field contains "(" and a lookup was picked, or taken as typed. The state text is chosen the same way. The results go into `citySt` and `stateTwo`, and "Two" has no meaning I can find. I'll rename them `cityText` and `stateText` to match their role as the text values passed to `mHelper.setCity` and `setState`.

This is purely a rename, so the conditions, ternaries and setter calls stay exactly as they are. All of these variables are locals, so nothing outside their own blocks refers to them. I need to check that `address` doesn't shadow another local or field in that scope; `address1` and `address2` are separate names. No new tests are needed. An existing check that picked and typed city/state values are saved unchanged would still cover this.